The test that starts the app from its splash screen reads the next started screen from that one activity. The host records started screens once for the whole application, so it can pick up a screen an earlier step left there. It should wait for and return only the screen that this start opens, the same way the other tests' step-and-wait helpers do.

Right now start() builds SplashScreenActivity, waits on shadowOf(splash).peekNextStartedActivity() until it is non-null, and then takes getNextStartedActivity(). The same pattern is copied into LoginSteps.submit, UpdateTest and HospitalScreens.clickAndOpen. Started activities are tracked per application rather than per activity. So an intent an earlier screen left unconsumed is already there, the wait passes at once, and the wrong screen gets returned.

I am adding one shared helper to Harness. It remembers the intent already at the head of the application's list, runs the step, waits until the head differs or an optional otherwise condition holds, and returns the new intent or null. Here start() just hands it the activity build and reads the component class name. The Activity import is no longer needed. A test should pin that the splash leads to the expected screen even when a stale intent is already queued.